The create-original-sample-image activity still imports an adapter class from the `adapter` package and a logger from the `logging` package. The rest of the app is moving to the standard drakeet MultiType adapter and the `log` logger package. Other activities such as the truck reservation and order progress screens are getting the same move. Until this screen is brought in line, it relies on packages the project is dropping, so it may fail to build. This screen should use the shared adapter type and logger so it keeps compiling and behaves like its neighbours.

Right now `CreateOriginalSampleImageActivity` keeps two fields, `tagAdapter` and `photoAdapter`, typed as `MultiTypeListAdapter` from the `adapter` package. It creates both in the setup method and hands them to `MultiTypeAdapterBuilder.create(...)` along with the recycler and an `Items` list. It also imports `Logger` from `logging`. The sibling activities are switching their adapter fields to `me.drakeet.multitype.MultiTypeAdapter` and their logger to `log.Logger`. Their old adapter types have different names and packages (`recycler.MultiTypeListAdapter`, `multitype.MultiTypeListAdapter`, `adapter.ItemsAdapter`), so the old adapter packages are probably going away. This file has to follow the same move.

I could keep a thin local subclass so the field type stays the same. That would just keep a second name around for the same thing, and the other screens use `MultiTypeAdapter` directly. So I change the import, both field types and both constructor calls to `MultiTypeAdapter`, and point `Logger` at `log`. The items already use `me.drakeet.multitype.Items`, which fits with the drakeet adapter.

I still need to check that `MultiTypeAdapterBuilder.create` accepts a `MultiTypeAdapter` as its second argument. The truck and order-progress screens pass one the same way, which suggests it does. I also need to check that `VideoDisplayTagSelectAdapter`, `ImageVideoAdapter2` and `ListEndAdapter` are still valid binders for it. Any code in this file that calls methods only the old adapter had, such as notify helpers, needs a look too. A build is the main test. A quick manual check should confirm that the horizontal tag list and the three-column photo grid still render, and that list-end items still show.